The credit-ranking observer reaches the presenter's view through about a dozen static accessors on CreditRankingPresenter, each with an unrelated, vague name (view, rootView, uiView, shownView, hostView and so on). Nothing in a name says which part of the screen is meant, so the observer is hard to read and hard to check against the view contract. The ranking dialog subscriber goes through a different presenter class for the same screen. I want one consistent, descriptive set of accessors on CreditRankingPresenter, used by both. The calls the view receives, and their order, must stay exactly as they are.

Today RankingObserver drives CreditRankingContract.View through static methods on CreditRankingPresenter, and nearly every call site uses a different one: view, rootView, uiView, mainView, contentView, shownView, ownerView, linkedView, activeView, visibleView, attachedView, boundView, currentView and hostView. Each result is cast to CreditRankingContract.View and then receives hideLoading, showLoading, showRankingEmpty, showCreditList, showError, showCreditDetail, showMessage or showEmpty. The names say nothing about role. "shownView" feeds showError and "hostView" feeds showEmpty, so a reader cannot tell whether these are separate objects or one view reached by many paths.

I plan to give the presenter a small set of getters named by role and point every call at them. The roles are getRootView for the first loading decision, getLoadingView, getEmptyView, getContentView, getErrorView, getHeaderView for the user's own rank, getMoreView for the listIndex check, getTipView for the message and getStateView for showEmpty. Call sites with the same role share a getter. The hideLoading path when showUserRank is off uses getLoadingView, and every showError goes through getErrorView. I could have kept the existing names and only documented them, but that leaves fourteen near-synonyms to maintain. Collapsing everything to a single accessor would hide the per-region intent that the screen appears to have. I also leave the cast to CreditRankingContract.View at each site as it is, so the view calls keep their current types.

The rename must not change behaviour, so the logic around the calls stays as it is. The rankList null check against minCount still decides between hideLoading and showLoading. Under showUserRank, a non-empty list still triggers showLoading, then showRankingEmpty, then showCreditList, and a null or empty list triggers showError. showCreditDetail(userRank, bean.getCredit()) still runs only when userRank is non-null and showUserRank is set. When showUserRank is off, hideLoading runs instead. The listIndex >= 5 hideLoading still runs last in the success block, whichever branch was taken. The failure branch still calls showError and then showMessage(data.msg). onComplete still calls showEmpty after super.onComplete, and onError still calls super.onError, then showError, then showEmpty.

The main edge is whether these getters return one shared view instance or distinct objects. If they return distinct objects, the order assertions above become per-object. I need to check the presenter to confirm what each getter returns before I rely on that in tests.

Other code has to follow. CreditRankingPresenter has to expose the new static getters, and the old accessor names should go once no caller is left. RankingDialogSubscriber currently takes an NPresenter and calls viewForRanking, viewForRankingFailure and viewForRankingError. It should take a CreditRankingPresenter and use role getters for the dialog, the refresh completion and the error path, so both observers for this screen share one presenter type. Any other caller of the removed names, in wiring, factories or other subscribers, still needs a search. Other ranking subscribers and the model binding are probably moving to the same style, and I should check them to keep them consistent.

A test should use a mocked CreditRankingContract.View behind the presenter and pin down the call sequences. With showUserRank set, a non-empty list shorter than minCount and a present userRank, the order should be hideLoading, showLoading, showRankingEmpty, showCreditList, then showCreditDetail with the bean's credit. A null list should give showLoading and then showError. With showUserRank off, the view should receive hideLoading, plus the extra hideLoading when listIndex is 5 or more. A non-ok response should give showError followed by showMessage with the response message. onComplete should end with showEmpty, and onError should give showError then showEmpty.